Code that reaches the app-wide navigator or login state through AppTracker.getInstance() has to cast the field to its real class first, for example casting navigator to PersistenceFacade before touching fragmentHolderActivity or getFragmentTag. These casts are repeated across activities and receivers, make lines such as the web view back-press check hard to read, and hide type mistakes until runtime. The shared fields should be usable directly with their real type, and the behaviour of every caller should stay exactly the same.

In FragmentHolderActivity, every use of the shared navigator casts it to PersistenceFacade. In onCreate and onResume the activity registers itself as fragmentHolderActivity, and in onPause it clears that registration. The back-press path also casts navigator to look up the WEBVIEW fragment tag, so a WebPageFragment whose webView can go back navigates back instead of closing. The casts are needed only because the field is declared with a more general type than what it actually holds. Probably it always holds a PersistenceFacade. The same pattern appears in LoginFragmentActivity for loginActivity, and in DfbnetResultReceiver, where loginState is cast to LoginState to read activeLogin.

I could add a typed getter on AppTracker, but that leaves a second, untyped way to reach the field. Declaring navigator and loginState with their concrete types in AppTracker is simpler. The compiler then checks every assignment, and each call site reads the field directly. That declaration change has to land together with the call sites. Once the casts go, the PersistenceFacade and LoginState imports become unused in these files, so I drop them.

The edge case is any place that assigns something else to these fields. With typed fields it fails to compile instead of failing with a ClassCastException later, which is the point, but every assignment still needs a look. Null handling does not change: a null navigator or loginState fails the same way with or without the cast. A test should confirm that behaviour is unchanged. A back press on the WEBVIEW fragment with history should still call goBack. Each activity should still be registered on the navigator after onCreate and onResume and cleared after onPause. The result receiver should still restart the login only when activeLogin is non-null.